The user list adapter refers to its layouts, view IDs and strings through bare integer literals, such as the row layouts for the self follower list and the normal list, the text view ID, the "please wait" dialog title and the "user blocked" toast. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. The adapter should point to these resources by their symbolic names, so that the code is readable and stays correct across builds. Behaviour should not change.

Right now UserListAdapter hands raw integers to every resource-consuming call. In createItemView, the self follower list inflates one number and every other list inflates another. In createPresenter, SimpleUserTextPresenter is registered against a number that is really a view ID. UserSlideOperatePresenter passes a number to progressDialog.setTitle in both the block path and removeFollow, and another number to ToastUtil.info once the block succeeds. None of these tells a reader what it is. Because they are generated values, any change to the resource set can move them while the code still compiles and points at something else.

The fix is to import the app's R class, com.kwai.mercury.R, and use the symbolic references instead. The names have to match what each literal resolves to today. The slide-panel row layout becomes R.layout.user_list_slide_item and the plain row becomes R.layout.user_list_item. The text view is R.id.text, the dialog title is R.string.please_wait, and the block confirmation is R.string.user_blocked_toast. Before settling on these I still need to check the resource files to confirm the names exist and map to the current values. I especially want to confirm that please_wait is the string both setTitle calls show, since both use the same literal. I'll leave the 0 passed to recyclerPresenter.add for SimpleUserPresenter alone. It isn't a resource ID; it means "bind to the root view", so naming it through R would be wrong.

I considered declaring named constants inside the adapter that hold the same numbers. That would improve readability but keep the fragility, because the numbers would still be hardcoded and would drift when resources are regenerated. Using R lets the build tie each reference to the real resource. It also means a missing or renamed resource fails at compile time rather than at runtime.

No other files should need changes, as long as the layouts and strings already exist under those names. Behaviour should stay exactly the same: the same layout chosen by isSelfFollowerList, the same presenter binding, and the same dialog title and toast. A test should check three things. The self follower list inflates a row that contains the slide panel views UserSlideOperatePresenter binds, and other lists inflate the plain row. The dialog shown while blocking or unfollowing carries the "please wait" text. A successful block shows the blocked-user toast and removes the row.